The view binding classes in the analytics library look up their layouts and view IDs through a separate ResourceIds holder instead of the library's own generated R class. This second source of resource IDs is easy to let drift from the real resources. If a layout or ID is renamed, added or removed, the holder may not follow, and a stale value can make bind() fail at runtime or inflate the wrong thing. Every binding should point straight at the resources the build generates, so a mismatch shows up at compile time.

Right now MultiComponentCardLayoutBinding inflates ResourceIds.layout.multi_component_card_layout. In bind(), before each ViewBindings.findChildViewById call, it sets id from ResourceIds.id: card_layout, chart_container_layout, data_container, progress_bar_view_stub, title_view, view_more. If a lookup comes back null, the code breaks out of the missingId block, and the error names whichever id was set last. All of this depends on ResourceIds holding the same integers that appear in the inflated layout. If it doesn't, every lookup can miss, or the lookups can reach the wrong views. I'd still need to check how ResourceIds is filled in to know whether it ever drifts in practice. Either way, it is a layer that adds nothing over the generated R.

The fix is to import com.zoho.crm.analyticslibrary.R and replace each ResourceIds.layout and ResourceIds.id reference with the matching R one. The names stay the same and so do the package and the resource names. The bind structure stays as it is too: the lookup order, the break-on-null flow and the cast of rootView to CardView. Fixing ResourceIds or mapping it differently would just keep two sources of truth alive. Using R lets the compiler reject any name that isn't backed by a real resource.

The same swap has to happen in the other bindings that use the holder: ComponentCardLayoutBinding, ChartCardViewBinding, VocActivityDetailedComponentBinding and probably more. One consequence is that the comment about title_view being shared with MailSelectUserRowBinding now refers to a shared R.id constant, which is still accurate. Once nothing references ResourceIds, it can probably be deleted, but I'd grep for other callers first. Each R.* name also needs to actually exist in the library's resources, or the build breaks. That is exactly the check I want, so every binding should compile cleanly.

A test should inflate multi_component_card_layout through inflate() and check that every field comes back non-null and that the root is the CardView. A second case should bind a view that is missing one required child and check that the error names that child's ID.